The ad listener bridge calls its listener through single-letter methods like b(), e(), f(), a(), d() and c(...). These say nothing about which ad event each binder code means, so it is hard to tell whether, say, code 6 really means "loaded." The listener type and its callbacks should carry descriptive names for clicked, closed, impression, loaded, opened and failed-to-load.

Right now a2_2 holds an l3.c_2 and, in u0, switches on the transaction code. Code 1 calls b(), 4 calls e(), 5 calls f(), 6 calls a() and 7 calls d(). Code 8 reads an i1 parcelable with i4.c_2.a, then i4.c_2.b(data), and passes info.e() to c(...). Every call is behind a null check on the listener. The behaviour is fine. The trouble is that nothing in this class explains the mapping. I'm renaming the listener type to AdListener and its methods to onAdClicked, onAdClosed, onAdImpression, onAdLoaded, onAdOpened and onAdFailedToLoad, following which code each one is wired to.

This is a rename only. The dispatch order, the null checks and the parcel reads all stay as they are, including the branch where the payload is read and the listener is not called. I could add a comment to each case instead, but that leaves every caller and subclass with the same opaque names. The same vocabulary is being applied to AdLoadCallback in b2_2 and to the interstitial load callback, so renaming the type itself keeps them consistent. Every implementer and caller of l3.c_2 has to be updated in the same change, and any I miss will fail to compile. A test should check that each code reaches the matching named callback, that code 8 passes the failure info through, and that a null listener is tolerated.